When the barcode scanner cannot set up the camera, for example because the parameters or preview fail after the camera has already opened, the activity closes but keeps the camera device held. Other apps, or a retry of the scanner, then cannot get the camera. Setup failures should always give the camera back.

Right now the setup block opens the camera with Camera.open(0), configures the parameters, starts the preview and reads the preview size. Only after all that does it assign the instance to the camera field. If any step after the open throws, the catch block prints the stack trace, shows "Camera is not available" and finishes. Nothing has stored the opened camera, so nothing releases it. The device stays held until the process dies, and the normal release path, probably in the surface or lifecycle callbacks, never sees it.

I'll store the instance in camera right after opening it. Then in the catch I'll release it and set the field to null. I prefer the field to a local try/finally because the cleanup code probably reads camera anyway, and a null field keeps later teardown from touching a released object. If Camera.open itself throws, camera is probably still null, so the safe-call release does nothing. If the field could already hold an instance from an earlier call, that path still needs a look. A test should force an exception after the open and check that the camera is released and the field is null.